The profile screen no longer builds against the current shared APIs. The base fragment, the connectivity monitor, the login manager, the dialog factory, the main navigator and the dialog button listener have all changed their signatures, and the profile fragment still calls them the old way. I want the profile screen brought in line with those APIs so the module compiles again, with no change in what users see. The connectivity-driven load, change password, the logout confirmation, the error alerts, the return to the map, and account deletion should all behave exactly as they do now.

Today `ProfileFragment` uses the older shape of several shared APIs. In `init()` it calls `setDelegateLoading(true)` and starts the connectivity monitor with `includeData = false`, because customer data comes from the connectivity listener. It builds a `LoginManager` from `activityForLaunch`, `onLoginSuccess`, `onLoginCanceled` and `onLoginError`. It shows alerts through `DialogFactory.showAlertDialog` with `activity`, `confirmButtonText`, `cancelButtonText`, `onCancelClick` and `onConfirmClick`. After logout it calls `MainNavigator.goToMap(null, true)`. Its dialog listener overrides take a non-null `tag: String`.

Each of those APIs now has a new shape, so each call has to follow. Delegated loading is now a property, so I assign `delegateLoading = true`. The monitor's flag is now `showSnackbar`, and I keep it at `false`. I should check that the old `includeData = false` and the new `showSnackbar = false` mean the same thing here, because the comment depends on nothing loading until the listener reports a connected state. `LoginManager` now takes `loginWebViewLauncher`, `onSuccess`, `onCancel` and `onError`. The dialog factory uses `context`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. `ProfileDynamicFragment` also moves to `context = requireActivity()`, so the rename reaches across callers.

I could put small adapter shims around these APIs to keep the old names, but that keeps two vocabularies alive. I would rather call the current signatures directly. Named arguments make each mapping easy to check: the old "confirm" side is the new "positive" side, and "cancel" is "negative". That matters in `askLogout`, where a swapped pair would log the user out on "No". For navigation I call `goToMap(refreshMap = true)` rather than keep a positional `null`. The first parameter probably defaults to null now, but I should confirm that before I rely on it.

The listener change needs care. `onPositiveButton` and `onNegativeButton` now take `tag: String?`. The positive handler ignores the tag and starts account deletion for any positive click. So a null tag changes nothing, and I don't want to add a null check that could silently skip deletion. The negative handler stays empty. In the login error path the callback may still arrive off the main thread. I keep the `runOnUiThread` wrapper and change only the dialog argument names inside it. The flow where `loginManager` stays null when the host is not an `AppCompatActivity` stays as it is.

Beyond this file, every other caller of these renamed APIs needs the same treatment. The dynamic profile fragment still passes `titleMsg`, `positiveLabel` and `positiveCallback` beside the new `context`. So it probably calls a different overload, and I leave those names alone. I should grep for `setDelegateLoading`, `includeData`, `confirmButtonText` and positional `goToMap` calls to make sure nothing else still uses the old forms.

A test should pin down the behaviour these renames could break. In the logout dialog, "No" must notify `onLogoutCancelClick` only, and "Yes" must notify `onLogoutAcceptClick` and then log out. A successful logout must navigate to the map with refresh on. `onPositiveButton(null)` must still start deletion. The login success, cancel and error callbacks must each clear the loading state. On first open, no customer data should load before the connectivity listener reports a connected state.